The peer-verification dialogs (entering a peer id, or picking a peer from a list) only work when they are opened from the preferences screen. The settings screens are being reworked, and these dialogs should keep working from whatever fragment opens them.

In DialogClickListener, the branch for kind 4 reads a peer id from an EditText. The following branch picks a PeerEntity from a list. Both cast their payload to PreferencesFragment, which ties them to the app.settings package. That package is being pulled apart, and ChatActionCallback is already dropping its AvatarSettingsFragment branch. Any other host would make the cast throw. The handlers probably need only what androidx's Fragment gives them, such as a context and a lifecycle. So I can widen both casts to Fragment and swap the import, and I don't need a new interface.

I still need to check every use of binding in those two branches. If any of them calls a PreferencesFragment-only member, it won't compile after the change and needs another way in. The rest of each branch stays as it is. A blank trimmed id still shows a toast. A peer with no displayName is still labelled with at most the first 16 characters of systemId. Tests should open both dialogs from a plain Fragment host. They should check that a blank id gives the toast, that a valid id starts verification as initiator with no peer name, and that the list label is right.